The static preview state in TextUtil has misleading names. hitResult holds the open PreviewFrame, clipBounds holds the preview window's saved bounds, and dirty says whether the preview should be visible. Anyone reading PreviewFrame, MainFrame, MainToolBar or the page editor tests has to guess what these fields mean. The fields should be renamed to say plainly what they hold, with no change in behaviour.

At present TextUtil.dirty decides whether PreviewFrame.show and event 325 make the shell visible. It also drives MainToolBar's graphItem selection and MainFrame's choice between sending 325 and 326. clipBounds is read in the PreviewFrame constructor and written back in shellClosed. hitResult is the single preview instance that MainFrame creates lazily and closes when the target is null. None of the names match these roles, so I rename them to previewFrame, previewBounds and previewVisible. I keep them as plain static fields rather than moving them into PreviewFrame or MainFrame, because that would be a structural change, not just clearer naming.

This is a pure rename, so every reader and writer has to move together. That covers PreviewFrame's constructor, shellClosed, show and case 325, MainFrame's setup, case 5 and preview toggling, MainToolBar, and the comments that mention the old names. In PageEditorJobsTest only the names change: startApp seeds previewBounds, the per-test reset clears previewVisible, and showPreview sets it to true before sending 325. The test should still show that the preview opens and the editor works exactly as before.